The switch lookup table for worker states is built against `WorkScheduler.WorkerState`. The worker-state enum in use is now `CoroutineScheduler.WorkerState` from `kotlinx.coroutines.scheduling`, so this class needs to index its table by that enum's ordinals. Otherwise it either fails to compile or maps the wrong slots once the old type is gone. The switch that reads the table should keep behaving as it does now: PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED reach their cases, and any other state falls to the default.

Right now `ThreadStateSwitchMap` sizes its int array from `WorkScheduler.WorkerState.values().length`. In its static initializer it writes 1 through 5 at the ordinals of PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED. Any state left out keeps 0, and the consuming switch sends that to its default case. The table is only correct if it is keyed by the same enum whose ordinals the switch site passes in. Since the worker state now comes from `CoroutineScheduler.WorkerState`, every reference to the old type has to point at that enum.

The fix is to import `kotlinx.coroutines.scheduling.CoroutineScheduler` and use `CoroutineScheduler.WorkerState` for the array size and for each ordinal lookup. The Javadoc should name the new enum too. I'm keeping the field name `$SwitchMap$unnamed$WorkScheduler$WorkerState` as it is. Its form is unusual, and the switch sites probably read it by exactly that name, so renaming it would mean updating every consumer, which this change doesn't need. The values 1 through 5 stay the same, so the case labels at the switch sites still line up.

One edge case: the new enum may order its constants differently, or have more of them, than the old one. Indexing by `ordinal()` and sizing by `values().length` handles both. Any extra state just reads 0 and goes to the default. I still need to check that all five constant names exist on `CoroutineScheduler.WorkerState`. I also need to check that the switch sites now pass ordinals from that enum and not the old one. A test should look up each of the five states through the table and confirm it gets 1 through 5. It should also confirm that an unlisted state, if the enum has one, maps to 0.